OBJ2FITS should give a valid radius at every point of its lat/lon grid. At a sampling as fine as 1 pixel per degree, every ray from the origin hits a closed shape model, but some samples, probably those falling exactly on mesh edges or vertices, seem to come out missing (NaN) or wrong. The existing test samples too coarsely to catch this. Every sample should hold a real surface value.

The test runs OBJ2FITS at 0.1 pixels per degree, which gives a 19 by 37 grid with 10-degree spacing. It checks the plane shapes, the first latitude of -90, the last longitude of 360, radii between 0.98 and 1 + 1e-9 over the whole radius plane, and that at lat 0, lon 90 the radius equals the y plane. At that spacing only a handful of rays land on the axes or on shared triangle boundaries of the icosphere, so a ray that slips between two triangles is unlikely to be hit. I suspect the ray–triangle test in the tool uses strict bounds with no tolerance, so a ray through an edge or vertex counts as a miss in both neighbours. That needs a look. I would rather make the intersection inclusive with a small epsilon than jitter the ray directions, because jitter would move the samples off the exact lat/lon they are labelled with.

The test should run at 1 pixel per degree. That means a 181 by 361 grid, the corner longitude at index 180, 360, and the +y point at index 90, 90. PXPERDEG becomes 1 and the GSD check stays as it is. The radius range check already catches NaN, because a NaN fails both comparisons. The denser grid covers the poles and both the lon 0 and lon 360 columns.